The incomplete-profile prompt on the start screen shows only once and then never again, even though the profile is still missing a card or a car. It should come back at every start until the user has both. That way drivers keep getting reminded to finish registering.

Right now StartActivity reads "_INCOMPLETE_PROFILE_" into isProfileComplete, defaulting to false. When the flag is false, it first saves true and then builds the register dialog. So the second launch reads true and skips the prompt. The comment says this is the intent until the flag is cleared somewhere else. Whether anything actually clears it, or sets it true once the profile really is complete, still needs a look. Either way, the write before the dialog is what silences the reminder.

The smallest fix is to save false in that branch instead of true. The prompt then keeps appearing while the profile is incomplete. I'll reword the comment to match. Dropping the write entirely would be an option, but keeping an explicit false makes the intent obvious. Whatever code marks the profile complete must be the only place that stores true. A test should launch StartActivity for a driver with no car and check that the dialog shows the alert_register_incomplete message. It should also check that choosing the negative button starts no activity. Ideally it launches a second time and sees the prompt again.